The explore list's sell-way introduction item no longer compiles. The video info model now exposes its cover image, app cover and duration through accessor methods, not plain properties. The media bean's video type renamed its id parameter, and the video player launcher renamed its call-to-action, entry-source and tracking parameters. The item should build again and keep its current cover display and video launch behavior.

ExploreAdapter reads `appCover`, `cover` and `duration` straight off `videoInfo` as properties. It builds `MediaBean.Video` with an `id` argument and calls `VideoPlayActivity.launch` with `ctaAction`, `ctaActionUrl`, `enterMethod` and `logParams`. These names probably no longer match their declarations. The model seems to expose `getAppCover()`, `getCover()` and `getDuration()` as functions now. The video bean takes `mediaId`, and the launcher takes `actionText`, `actionSchema`, `from` and `trackParams`. I'll switch each call site to the new names and leave the values alone. An empty string still stands in for a missing app cover, the id is still 0, a missing duration still falls back to 0L, the entry source stays "growth", and the local `ctaAction`, `ctaActionUrl` and `logParams` values pass through unchanged. Named arguments matter here. Reordering into positional arguments could quietly swap two of the string parameters, so I keep every argument named.

The null handling needs care. The `?.` on `videoInfo` and the `?:` fallbacks still apply to the getter return values, so a null video info or null duration behaves as before. I should still check that `getCover()` returns a nullable type that `videoCover` accepts. Other callers of these APIs may also need the same renames, which is worth a search. A test should check that the launched media bean carries id 0, the parsed uri, the fallback dimensions and format, and the cover. It should also check that the launch receives "growth" and the same action text, link and tracking params.